The initViews method of BuyActivity, the screen that gathers cart items, address and payment choice, wraps every view lookup in an explicit cast such as (TextView) or (RelativeLayout). The base activity's lookup helper probably already returns the type the field needs, so these casts are noise. The IDE flags them as redundant and they bury the actual setup logic. I want the lookups in this screen written without the casts, with exactly the same runtime behaviour. The other activities and adapters that carry the same leftover casts should get the same cleanup in the same pass.

Right now initViews in BuyActivity binds about two dozen fields with the pattern field = (Type) getView(R.id.x). The types involved are TextView, RelativeLayout, NoScrollListView, ImageView, CheckBox and LinearLayout. The adapter code in this project already assigns getViewFromHolder results straight to a TextView with no cast. That suggests these helpers are generic, returning whatever view type the target expects, and getView on BaseAcitivty probably works the same way. If so, every cast here is redundant. It only adds clutter and lint warnings, and it has to be edited by hand whenever a field's declared type changes.

The fix is to drop the cast and let the compiler infer the type from the field being assigned. I am not changing the field declarations to View, and I am not writing a typed wrapper for each widget. Inference from the assignment target gives the same static typing with the least code. One thing needs a check before I rely on it: getView's signature in BaseAcitivty must really be generic. If it returned plain View, removing the casts would not compile.

Removing the casts does not change behaviour. With a generic return type the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same line, just as it does today. Ids that are missing from the layout still yield null exactly as before. The rest of initViews is untouched, including the adapter setup, choosePay(weixin, R.string.weixin) and reading the "buy" extra.

The same pattern shows up in OrderBuyActivity, BasketActivity and BuyAdAdapter, so they should be cleaned in the same pass. Similar redundant numeric casts also sit nearby: (int) on MyApplication.height / 8 in BuyShopAdapter and (double) on code in BasketFragmentAdapter. Whether those casts are truly redundant depends on the declared types of MyApplication.height, code and Utilty.formdouble's parameter, and I still need to confirm those. The main guarantee is that the project compiles. Beyond that, a smoke test that opens each screen and checks that its bound views are non-null and of the expected type would show nothing regressed.